In the revise-overs dialog, the only way to set the overs per side is to type a number into the field. On a phone that is fiddly when the change is usually just one over up or down. Scorers want − and + buttons on either side of the field that step the value by one. The value should never drop below 1, and a blank field should count as 0.

Today, case 0 of ScorerLambdas lays out a column with a short instruction and then a single number-type textField bound to `overs`. If `flag` is set, a second field for the revised target follows. Nothing steps the value. I'll put the overs field inside a row with an outlined button on each side. Each button writes back into the same `overs` string, so the field and the buttons share one source of truth. The alternative is a separate numeric state kept in sync with the text, which is two states that can drift apart. I parse the current text with NumberParsing.toIntOrNull and treat blank or unparsable text as 0. Minus sets max(1, n−1) and is enabled only when n > 1. Plus always sets n+1, so from a blank field one tap of plus gives 1. The button labels come from MatchActionLabels(9) and (10), so those labels need to exist there.

Each button gets a test tag, "overs-minus" and "overs-plus", so a test can drive it. A test should pin down these cases:
- blank, then plus, gives "1"
- "1" leaves minus disabled
- "5", then minus, gives "4", and plus gives "6"
- the target field under `flag` still appears

The scorer toolbar and the overs entry point are also being reworked alongside this, so the dialog opening from the new "overs-before-start" button should probably get a look too.